Several Robolectric test classes in the client demo each carry their own private copies of the same screen helpers: advancing the main looper by some milliseconds, waiting for a condition for up to 15 s, finding a shown text view by its text prefix, clicking it, and collecting all shown texts. The copies have already begun to drift, for example in their doc comments. They should live in one place that every test shares, so a fix or improvement to any of them reaches all the tests at once. Test behaviour must not change.

In ReceiverPanelTest there are private static idle, until and text helpers. idle runs ShadowLooper.idleMainLooper for the given milliseconds. until polls a BooleanSupplier up to 60 times, idling 250 ms each round, which gives the 15 s cap. text walks the view tree and joins the text of every shown TextView, putting '|' after each. HistoryGuideDabTest, FmAndExtrasTest and CaptionsTest hold the same bodies, some with find and click added. The duplication is the whole problem.

I am putting these into one package-private final helper class with a private constructor. Each test gets them through a static wildcard import, so calls like idle(500) and text(card) compile unchanged. A base test class would also work, but the tests already extend nothing and only need static functions, so a utility class is simpler. In ReceiverPanelTest I keep the local button and click helpers: they search for Button by label and click it a number of times, which is different from the shared click. The now-unused imports of TextView, TimeUnit, BooleanSupplier and ShadowLooper go. In the tests that have an instance click(String), that one-argument method shadows the static two-argument one, and the static import does not resolve from inside the class, so those call sites use the qualified Screen.click.

The helper bodies move over exactly as they are, so timing and text matching stay the same. The existing tests passing unchanged is the check. No new test is needed.